The filter dialog is still wired to session and app-holder helpers that the rest of the app is moving away from. The balance label and option list are driven by the old top-level observers. The purchase gate uses the old VIP and balance checks. Drawables are loaded through the old application accessor. The dialog needs to follow the same consolidated user-session API as the gift dialogs, so it keeps building and behaves the same. An expired VIP should not let a user pick a paid filter for free, and an unknown balance should count as zero.

Right now the dialog subscribes through the free functions onTitle and onUser. onTitle pushes a string into binding.rightButton, which is the balance shown on the button. onUser rebinds binding.filter and rebuilds the adapter list in lifecycleScope, because prices depend on the player type. In the adapter's click handler the gate is isFree, or UserSession.isNonDefaultPlayerType(), or UserSession.isVip(), or UserSession.userMoneyValue >= item.price. The filter models take their drawables from TumiAppHolder.app.

The session layer is being consolidated behind UserLiveEvents, and the gift panel already observes the balance through it. So I move both subscriptions onto UserLiveEvents. The balance one becomes observeUserMoney, which is also the name the gift panel switches to. Both take viewLifecycleOwner. That ties the balance subscription to the view's lifecycle, which matters for a dialog whose view can be torn down and recreated. The old onTitle call passed no owner, so I can't be sure what lifecycle it used; tying it to the view is the safer choice.

For the gate I use hasValidVip() instead of isVip(), so a VIP flag that is no longer valid doesn't bypass payment. I use getUserMoneyOrZero() instead of reading userMoneyValue directly, so a missing balance compares as zero rather than depending on whatever the raw value holds. The comparison stays >= item.price, so the existing comment still holds: a balance of 50 against a price of 60, with no other condition met, shows the VIP dialog. The drawable lookups move to TumiAppHolder.getApp(), matching the SVGA gift dialog's cache-dir lookup. FilterAdapter now takes a MutableList<Filter>? to match what the base adapter expects. createFilter's result will probably need to line up with that type, and I should check it. The price logic, where non-default player types see 0, stays as it is.

A test should pin down the gate. A balance exactly equal to the price passes. A balance one below the price, with no other condition, leads to the VIP dialog. An expired VIP is not treated as VIP. An unknown balance behaves like zero. Free mode and non-default player types still pass regardless of balance. It is also worth checking that a user update rebuilds the options with refreshed prices and that the balance text on rightButton follows money changes while the view is alive.